The base fragment that reports a screen_view event is hard to read and maintain. It overrides lifecycle callbacks under unclear names such as T1, W1, d2 and f2, and it flips a z0 flag by hand where the framework's own handling should run. It also builds the shared analytics instance itself and pushes events through an internal queue. I want it expressed in terms of the standard Fragment lifecycle and the public analytics API, with the same behaviour: one screen_view per start, carrying screen_name and screen_class, and subscriptions cleared when the view goes away.

Right now AnalyticsFragment extends a class named only `a`, and its overrides T1, W1, d2 and f2 line up with create, destroy-view, start and view-created. T1 builds a FirebaseAnalytics instance behind a double-checked lock on AnalyticsHolder, using AppConfig's context after checkNotDeleted. d2 reports the screen by building an EventAction by hand and enqueuing it on firebaseAnalytics.a_2 with a 2 and a false whose meaning is unclear. W1 and d2 set z0 = true instead of calling the parent method, and f2 never calls the parent at all. That hand-set flag is presumably what the framework checks to confirm the parent method ran. If so, skipping the real parent logic is fragile.

The cause is that the class is written against internal names, not the public API, so each override has to copy parent side effects by hand. I am switching to Fragment with onCreate, onStart, onViewCreated and onDestroyView, and each one calls super. In onDestroyView I dispose first and then call super. The custom lock goes away because FirebaseAnalytics.getInstance already hands back a single shared instance. I pass it requireContext().applicationContext, which is valid in onCreate since the fragment is attached by then. The enqueue call becomes logEvent("screen_view", bundle), which is the public way to report the same event. CompositeDisposable gets its no-argument constructor and an explicit import.

Other code has to move with this. Any subclass that overrides T1, W1, d2 or f2, or reads z0, needs updating, and that still needs a look. The related fragment and activity bases are moving to the standard names at the same time, so the hierarchy should agree. AnalyticsHolder and the AppConfig route may end up unused, which I should check before deciding whether to remove them. onStart still casts notificationUtils to NotificationUtilsImpl and initializes it, so that cast still needs a look.

A test should confirm three things. Each onStart logs exactly one screen_view whose screen_name and screen_class both equal getScreenName(). onDestroyView disposes the current container. After the view is created again, disposables is a new container that is not disposed, so later subscriptions actually run.